Two shared helper methods have names that read awkwardly: HashHelper.startStringHash and ToStringHelper.appendLastField. Give them clearer names and update every hashCode and toString that calls them. Callers across the codebase should use one consistent, readable vocabulary. Hashing and string output must not change.

Today MetaAIPollMetadata.hashCode seeds its hash with HashHelper.startStringHash(question) and then folds in options through HashHelper.addHash. Its toString builds a StringBuilder from the question and finishes with ToStringHelper.appendLastField, passing options and the separator from StringTable.get(31). Many other data classes use one or both of these calls in the same way: section, error, credential, delta and prefetch types among them. So this is a rename that touches many call sites, not a local fix.

I'm renaming to leadingStringHash and appendLast and keeping the arguments exactly as they are. That way each call site only changes the method name, and equal objects still hash alike. I could leave deprecated aliases in place, but a clean rename across all callers avoids having two names for the same thing. I still need to check that the helper declarations are renamed and that no caller elsewhere uses the old names. A test should check that hashCode and toString output for a sample instance stay the same.